The forgot-password flow in Login reads and writes fields whose names describe something else. The server reply is stored in `storedSessionToken`, and the email is read from `pendingMessage`. This misleads anyone reading or changing the flow. The fields and runnables should be named for what they actually hold and do.

Right now ForgotPasswordResultRunnable dismisses the progress dialog and compares `login.storedSessionToken` against "Success", "Fail" and "Inactive User" to pick a toast. That field is not a session token. ForgotPasswordRequestRunnable fills it with the raw HTTP reply to the reset request. Its email comes from `pendingMessage`, and it posts back through `retryTask` and `reloadTask`. Most Login fields have names like this, so a reader can't tell which flow owns which field.

I'm renaming across Login rather than adding wrapper accessors. The fields are plain package-level state, and accessors wouldn't fix the misleading names. In this runnable only the field name changes: `forgotPasswordReply` keeps the same three string comparisons and the same toasts. The request runnable, LoginSyncTask and the Login declarations have to move in step. Every other reference to the old names probably needs a look too, since a missed one is a compile error. A test should check that each reply string still produces its matching message.